The layout code in the square list adapter passes bare -1 and -2 as layout parameter sizes for the banner, the tile row and each tile. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as their named meanings, matching the other views that are being tidied the same way, with no change in layout.

In onCreateViewHolder, SquareListAdapter builds views in code. For view type 1 the BannerLayout gets RecyclerView.LayoutParams(-1, -2). For view type 2 the LinearLayout row gets the same pair. Each of the three SquareImageLayout tiles is added with LinearLayout.LayoutParams(0, -2, 1f). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. Elsewhere in the project the same pattern needed comments to explain it, such as the ones on one refresh header and the info tag params. I want the intent to be readable in place, without a comment that can drift.

I'll use the named constants on ViewGroup.LayoutParams rather than going through RecyclerView.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same fields, so any of them would work. The ViewGroup form keeps the two branches consistent with each other. The tile width stays 0 with a weight of 1f, because 0 is a real size for weighted distribution, not a sentinel, and it must not become a named constant. The behaviour is identical, so there is nothing new for a test to pin down. At most a build check is needed, plus probably a quick visual check that the banner and the three-tile rows still lay out full width.